The snack drawing code reads its lookup tables from GameData through names that say nothing about what the data is: animFramesA, animIndexA, animIndexB, animFramesB, spriteRectsC and eventScript. eventScript holds no script at all. It holds the snack frame and part layout. This makes Snack hard to read and easy to break. Anyone touching cake, su, tart or pie rendering has to reverse-engineer which table belongs to which snack. The tables should carry names that match their contents, with no change to how any snack looks or where it is drawn.

Today Snack picks its frame index from one of four GameData tables, depending on kind. Kinds up to 2 index a three-level table by kind, butterKind and fruitKind. Kind 3 indexes a flat table by suKind. Kind 4 indexes one by fruitKind. Kind 5 indexes a two-level table by butterKind and suKind. The inline comments already call these 酥, 派 and 蛋挞, which are su, pie and tart, while the table names are animIndexA, animFramesB and animIndexB. The screen offsets come from spriteRectsC, using row 1 for kinds up to 2 and row 2 for the rest, or whatever row setPose is given unless the pose is 10. All three draw routines then walk eventScript. Each frame row gives an x and y at bytes 0 and 1 and a part count at byte 3. Each part is a 3-byte triple starting at byte 4, and row 0 is a cell table of 4 bytes per cell.

The need is purely naming. The data is fine, but the names point the wrong way. eventScript suggests scripted events rather than snack sprite frames. The A/B/C suffixes carry no meaning. I want cakeFrames, suFrames, tartFrames, pieFrames, snackPositions and snackFrames, so that each name states the snack type or role it serves. Then the branches in the constructor and updateFrame read the same as the Chinese comments.

I could add aliases in GameData and leave the old fields in place. That would leave two names for every table and invite drift. A pure rename of the fields, with every reference updated, is cleaner. I also considered refactoring the three duplicated draw loops into one helper while I am here. I will keep that separate, because a rename should be trivially reviewable as behaviour-neutral, and folding in a structural change would blur that. I will update the comments that mention the old names, namely the setPose note and the frame layout description, so they keep pointing at real fields.

There are no new edge cases, because every index expression stays the same. That holds for the pose-10 special case, the kind dispatch order, the -5 vertical shift in the third draw routine and the byte sign note. One odd thing remains: updateFrame leaves frameIndex unchanged for kinds above 5. I am not touching that here.

Other code outside Snack probably references these GameData fields too. The GameData declarations themselves have to be renamed, and I still need to search the project for any remaining uses of the old names, for example in the canvas or menu code. SnackTest references animFramesA, animIndexA, animIndexB, animFramesB and spriteRectsC directly, so it has to move to the new names as well.

The tests should stay as they are in substance. updateFramePicksTheTableOfItsKind should still check that each kind reads the right table with the right indices, and that an unknown kind keeps the previous frame. The draw test should still check that a pixel at the row-2 position, plus the frame's offsets of 8 and 7, gets painted. If those pass unchanged apart from the field names, the rename has not altered behaviour.